The helper that asks a list of header parsers for an image's type and orientation exposes its entry points under single-letter names. Our tests, and anyone else reading the calls, cannot tell from the call which source is being read or whether it returns a type or an orientation. I want these entry points to have descriptive names, `getType` and `getOrientation`, with one overload per source kind: stream, byte buffer or file-descriptor rewinder. Call sites should read plainly. Behaviour must not change at all, including how null sources and "no answer" results are handled.

Right now `a_2` has static methods with opaque names. For orientation, `a` takes a `ParcelFileDescriptorRewinder`, `b` takes an `InputStream` and `c` takes a `ByteBuffer`, and all three delegate to `d`. The tests also call `e`, `f` and `g` for the type lookups over the rewinder, the stream and the buffer. The two private callback interfaces, `h_2` and `g_2`, each have a single method called `a`. Reading the test, I have to map letters back to meanings every time: `a_2.f(...)` with a PNG stream says nothing about asking for a type.

Type and orientation are the two questions, and the source is already carried by the parameter type, so overloading fits. I will use `getType` and `getOrientation`, matching the method names `ImageHeaderParser` itself uses, and drop per-source names like a "from stream" suffix. The internal delegate becomes `getOrientationInternal`. The callbacks become `TypeReader` and `OrientationReader`, with methods `getTypeAndRewind` and `getOrientationAndRewind`, because each implementation resets or reopens its source after the parser reads. I am leaving the class name `a_2` alone for now. Its meaning is unclear, but renaming it would widen the change.

Overloading has a cost at call sites that pass a literal null. `getOrientation(list, null, pool)` now matches the stream, buffer and rewinder overloads, and `getType(list, null, pool)` matches at least the stream and rewinder ones, so Kotlin will reject these calls as ambiguous. In the test I will cast explicitly, `null as InputStream?` and `null as ByteBuffer?`. That also makes it clearer which null-handling path each assertion covers. I will cast the two-argument buffer type call as well, for consistency and to guard against a future overload. Everything inside the methods stays as it is. A null stream or buffer still returns -1 (or UNKNOWN for type) without consulting any parser. The stream path still marks at 5242880 bytes before resetting. Each file-descriptor read still opens a fresh `FileInputStream` through `rewindAndGet()`.

Beyond this test, any other callers of the lettered methods have to move to the new names. I still need to search the project for them, since the old names will no longer compile. Any of those callers that pass null directly will probably need the same casts.

The existing tests already pin down the behaviour I care about, so I only rename the calls. Those tests check that the first parser with an answer wins while a silent parser before it is still asked (two calls). They check that every parser reads from the start of each source, including a fresh descriptor for each rewinder call. They check that no answer gives UNKNOWN or -1, that an empty parser list gives UNKNOWN, and that null sources never reach the parser, so the silent counter stays at 2 across that whole test.